The trumpet (sub-account) dialog breaks in several small ways. On Android 10 and newer, saving the announcement image still asks for storage permissions that the gallery no longer needs, so a user who refuses gets nothing saved. Every time the dialog opens it hooks into permission results and never unhooks. If reloading the trumpet list fails, the reload button stays dead. If a rename request fails, the row stays stuck mid-submit. A failed bitmap encode is reported as a successful save. Each failure should leave the dialog usable, and saving on newer Android should just work.

Right now the dialog adds xtListener to MyLifecycleListener's XTLifecycleListenerList while it sets itself up, whether or not the user ever saves an image, and nothing in this class removes it. Each open adds another entry that keeps a reference to a dialog that may be gone. The listener only matters between asking for storage permission and getting the answer. So I will register it in saveImage2Phone right before ActivityCompat.requestPermissions, and have it remove itself once a result with REQUEST_STORAGE_PERMISSION arrives, before it checks grantResults. Inside the anonymous listener, `this` is probably the listener itself, so remove(this) is enough. Removing it unconditionally on that request code means a denial also cleans up.

The permission check in saveImage2Phone requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Android 10 the gallery save does not need them, and on newer versions write storage is no longer granted to apps in the usual way, so the save can fail for no real reason. I will let Build.VERSION.SDK_INT >= Q skip the check entirely. Java's && binds tighter than ||, so putting the version test in front of the existing pair gives "Q or (write and read)" with no extra parentheses. QuickRegDialog.checkPermission and ImageSaveUtils need the same rule so that all three save paths agree. I am not asking for a different permission set on newer versions, because there is nothing the user needs to grant.

Reload has a clear gap. onClick nulls brLoading's click listener to stop parallel loads, but loadListinNET only overrides success. On a network error the button shows the loading text and never responds again. Putting brLoading.setOnClickListener(this) at the end of loading() restores the button wherever the request ends. Adding onError to loadListinNET, which calls super.onError and then loading(), covers the failure path. I keep super.onError so whatever the base callback does on error still happens. The list itself is left as it was.

Renaming has the same shape. changeName calls worker.resetItemState() only for invalid text. A failed request leaves the button stuck, so onError should reset it too. On success the reload still rebinds the rows through setTextName.

In saveImageToGallery's file-writing branch, the return value of bitmap.compress is ignored. A failed encode leaves an empty or partial file, and the code still goes on to the media scan and reports success. Throwing an IOException when compress returns false sends that case into the existing error handling. The try-with-resources still closes the stream.

For tests, TrumpetTest and QuickRegisterTest currently fake onRequestPermissionsResult to get past the prompt. On an Android 10+ test SDK the save should now succeed without any grant, so those simulated results can go. The tests should show that the success toast appears without any grant. Still worth pinning, and worth a look to see if they are covered: after a failed list load the reload button responds again; opening the dialog several times does not grow XTLifecycleListenerList; and a failed rename restores the row's button. QuickRegDialog also needs its listener removed on cancel and its loading dialog dismissed on error, which fits the same cleanup.